The HTTP and load callbacks, WordsCallback among them, extend a base class from the Glide package with unclear method names like w0, v0 and B. Readers cannot tell success from error handling. Callbacks should build on a clearly named callback base whose methods say what they mean.

Right now WordsCallback extends com.bumptech.glide.f_2 and overrides w0(String result). On a result it clears activity.keywordAdapter, adds name, and then parses the JSON into related keywords. The name w0 says nothing about when it fires. The same base is used by TokenCallback, KeepCallback, LiveLoadCallback, the login and user callbacks, HomeCastCallback, CollectActivity's anonymous search callback and LiveConfig.load. So the fix has to cover all of them together, or the overrides will stop matching the base.

I'll point every subclass at BaseCallback in the callback package. w0(String) becomes onSuccess(String), v0() becomes onSuccess(), and B(String) becomes onError(String). The bodies stay as they are. The @Override annotations matter here, because they turn any missed rename into a compile error. Whatever drives these callbacks, LiveConfig.load for example, has to call the new names. Any other code that still uses f_2 needs a look. A test should check that WordsCallback's onSuccess still puts name first in the adapter.